Callers of the room self-sort/filter helper use a scattered set of methods for the same jobs: onFilterNodeSelected or selectFilterNode for a click, and refreshFilterNodes or getDisplayFilterNodes to obtain nodes. Callers should use one consistent click entry point and one node accessor so the filter views stay aligned.

Right now RoomFilterView hands a tapped node to detailWrapper.roomSelfSortFilterBusinessHelper.onFilterNodeSelected, and the tiled-style fragment hands the same kind of tap to selectFilterNode. For node lists, RoomFilterView calls refreshFilterNodes before renderFilterItems, while the fragment reads getDisplayFilterNodes. That is two names per job, and the fragment's comment says the display nodes are read after selectFinish has run. Two paths for one job invite drift, so I am moving both callers onto handleFilterClick for clicks and getFilterNodes for nodes, keeping the null checks on detailWrapper and the setLastSelectNode calls as they are.

In RoomFilterView the refresh spot now calls getFilterNodes and throws away the result, then renders. Whether that still refreshes state the way refreshFilterNodes did depends on the helper, so I need to check it. A test should pin down that clicking a node in either view gives the same selection and node list as before, including the fragment reloading its holder after a click.